The settings "about" screen's delayed-task handler is imported from a package that probably does not resolve. Other screens import the same runner from different packages. All screens should reference the one delayed-runner class the project ships, so the screen compiles and its delayed cache-clear completion still works.

SettingAboutActivity keeps a `handler` field typed as DelayedRunner, imported from com.async.delay.runner. The field is created in onCreate before initViews. The comment there says this is so no click can post the delayed cache-clear completion before the handler exists. PublishLocationActivity and GoodsMessageActivity import a DelayedRunner from two other packages, com.util.os.handler and com.common.os.handler. Such inconsistency usually means the imports point at packages that are not there. The runner class these screens share is com.a.a.a.a. That name is unclear, and it collides with nothing here, so I would rather write it fully qualified than add an import.

I am dropping the import and switching both the field type and the constructor call to com.a.a.a.a. The creation order in onCreate stays as it is. I still need to check that com.a.a.a.a provides whatever methods this activity calls on `handler`, probably postDelayed. A build check should confirm the file compiles. A test should confirm that clearing the cache still reports completion after the delay.